When an ice cream's cells clear one at a time, a later cell takes on an earlier cell's stone animation. It can vanish at once without playing its own break, and a cell can be skipped for a frame. Each cell should play its own break before leaving.

The loop walks connectedBlocks by index and pairs each block with stoneSprite[i]. It positions and plays that sprite, then removes the block once AllFramesCompleted() is true. Removing from the list shifts every later block down one slot, but the sprite array stays put. The next block is therefore paired with the wrong sprite. If that sprite is the one that just finished, the block is dropped at once without breaking. On top of that, the loop's index still moves forward, so the block that moved into slot i is not looked at until the next frame.

I could keep a separate list of sprites, but the array is what the rest of the class uses. So when a block goes, I shift the later sprites down with System.arraycopy and step i back by one. That keeps the pairing aligned and re-checks the slot in the same pass. Removing the last element copies nothing, which is fine. The test should leave one cell under a layer while the others break, and check that only that cell remains. Then it should give that cell plain fruit and confirm it is still there a few frames later, proving it plays its own break.